The garden detail screen's binding class, and its sibling binding classes, implement an interface with an unclear name, c.f0.c_2, and expose the root view only through a method called a(). Their nullability is marked with equally unclear annotations, k0 and l0. Code that expects a standard view binding cannot use these classes. Lint and Kotlin callers also cannot tell what may be null. These classes should satisfy the standard androidx ViewBinding contract, give the root through getRoot(), and use the usual NonNull/Nullable markers. Binding and inflation behaviour must stay the same.

Today GardenDetailBinding holds a LinearLayout root and eight required children: two FrameLayouts, two ImageViews and four TextViews. It implements c.f0.c_2 and overrides a() to return that root. Every field, constructor parameter and return value carries @k0. The one exception is the parent argument of the three-argument inflate, which carries @l0. The one-argument inflate passes null for that parent, so the pattern is consistent: k0 marks values that are never null, and l0 marks the nullable parent. What the names themselves mean is unclear. Their use alone is what lets me map them confidently to androidx.annotation.NonNull and Nullable.

The real problem is the contract. Anything written against androidx.viewbinding.ViewBinding expects getRoot(). These classes don't offer it, so they can't be handed to generic helpers, base activities or fragments that take a ViewBinding. I'll make the class implement ViewBinding directly and rename a() to getRoot(). getRoot() keeps LinearLayout as its return type, which is a valid covariant override. I considered keeping c_2 and adding getRoot() next to a(). That would leave two names for the same thing and keep the unclear interface in the type hierarchy, so I'm replacing it instead. Whether c_2 has other implementers or users still needs a look before anything is done with it.

The bodies of bind and inflate stay as they are. bind still tracks the current id and throws a NullPointerException prefixed "Missing required view with ID: " for the first missing view. inflate still inflates R.layout.activity_garden_detail2 unattached and adds the root by hand, so bind receives the layout root rather than the parent. The existing comment still holds: parent must be non-null when attachToParent is true.

This can't be done in one file. CardImageType10Binding, CardImageType11Binding, PlantWikiFragmentBinding and the other binding classes use the same interface and annotations, so they all need the same treatment. Every caller of a() across the project has to switch to getRoot(), and I still need to find those callers. The build also has to provide androidx.viewbinding and androidx.annotation. That is probably already the case, but I should confirm it in the module's dependencies.

Tests should check that a GardenDetailBinding is assignable to ViewBinding. bind on a complete layout should return a binding whose getRoot() is the same LinearLayout passed in. A layout missing one of the eight views should throw a NullPointerException whose message starts with the expected prefix. inflate(inflater) should work with a null parent and return an unattached root.